When a theme is imported, any config or extend text that happens to contain something like "$5" comes back changed from the database. For example, a price item whose text is "US$5" is not stored as written; part of it can be replaced by a later field's value. The text of theme items should be stored exactly as it appears in the theme XML, whatever characters it contains. Otherwise themes silently lose data. A theme that holds a "price" item with the text "US$5" should read back as "US$5" after import.

The two toSQL methods build an INSERT statement from a format string (fmt_ThemeConfig, fmt_ThemeExtend) by calling String.replace once per placeholder, in order. Each call works on the whole string as it stands, including values already put in. So when the text field of a ThemeConfig holds "US$5", the later replace for $5 finds that "$5" inside the text and overwrites it with the type, because it rewrites every "$5" that is left. Escaping quotes does not help, because the placeholders are not quotes. The null branches are fragile in the same way, since they look for "'$n'" in a string that already holds user data.

Escaping dollar signs before substituting would need a matching unescape step, and changing the order of the replaces only moves the collision to other fields. The clean fix is to substitute every placeholder in one pass over the original format, so inserted values are never scanned again. I'll write a small fill helper using a Matcher over a pattern for an optionally quoted $ plus a digit. Its argument order will match the placeholder numbers. A quoted placeholder becomes NULL when the value is null, or the escaped value in quotes otherwise. An unquoted one gets the raw value, which is how $1, the theme id, is used now. Because appendReplacement treats $ and backslash as special, every replacement has to pass through Matcher.quoteReplacement, or the bug comes back in another form. The pattern takes only one digit, which probably covers these formats, but I should check them. An unquoted null would throw, and only the theme id is unquoted, so that holds.

The test should import a config item whose text is "US$5" and assert that getThemeConfig returns exactly that, next to the existing textsize and extend checks.